Several methods take a TweenManager under misleading parameter names such as startAction, callback, listener, after or onDone. In ItemRow, moveOut and slideAway call their TweenManager startAction. Readers then confuse it with the real callbacks and actions passed alongside it, like the TweenCallback in moveOut or the delayed SlideInAction. The parameters should be named for what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ItemRow, moveOut(TweenManager startAction, TweenCallback callback) builds a tween and starts it on startAction. slideAway(TweenManager startAction) passes the same object into a new SlideInAction, which later starts the slide tween on it. The name suggests an Action, and moveOut sits right next to a real callback. So a reader can easily think startAction is something run at the start rather than the manager the tween is driven by. I'll rename it tweenManager in both methods and in each place they use it. Names carry no runtime meaning, so behaviour stays exactly the same.

I'm doing the same rename across the sibling classes for consistency. SlideInAction's onDone field becomes tweenManager. PassengerTruck.depart gets tweenManager, narrator and board in place of after, callback and stats. TintedSpriteBatch's x and y become duration and delay, matching how they feed Tween.to and pushPause. TileSpawner.setEndListener becomes setTweenManager, and I need to check for other callers of it. Only names change, so a compile and the existing tests are enough; no new test is needed.